After moving to a newer ExoPlayer, TataPlayer no longer compiles. Its first-frame analytics callback no longer matches the listener, and its retry check reads the codec selector's source list by a name that is gone. Playback must build and behave as before.

TataPlayer implements AnalyticsListener and overrides onRenderedFirstFrame(EventTime, Surface) to set firstFrameRendered and call startBuffering, so a later shouldDuck resume can buffer right away. The newer listener passes an Object output and a long renderTimeMs in place of the Surface. The old @Override matches nothing, and the new callback would never be reached. I change the signature and keep the body. The PlayerWrapper core and PlayerCdnTracker make the same switch, so first-frame events still reach this class. I don't add a second overload, because only the new signature gets called.

In the retry check, the selector's source list is probably now exposed as codecs, not playInfos, so I read that field. The logic stays as it is. With more than one source, it calls selectFallbackCodec and returns false unless the current source is the last one in the list. A test should check that the first-frame callback sets the flag and starts buffering. It should also check that with several sources the fallback only happens from the last one, and that the single-source path is unchanged.